PlaylistUtils.SyncDataTask has a misleading name. It is a plain function that posts the user's sync data, yet it reads like a task class. Its callers and the comments that mention it carry the same confusion. The function should get a name that says what it does, so readers of the sync path are not misled.

Today syncBackgroundData copies the shared collections, reads AUTO_TUNE_COUNT from the AppPrefs preferences, and then calls PlaylistUtils.SyncDataTask inside withContext(Dispatchers.IO). SyncDataTask is declared with @JvmStatic as an ordinary fun on the PlaylistUtils object. It is not a class or a task type. Its capitalised name suggests a constructor call, which is misleading. I rename it to postSyncData, because that describes the request it makes. I could instead wrap it in a real task type to match the old name, but that would add structure without any gain.

This is a rename only. The argument order, the defensive copies and the dispatcher stay exactly as they are. Every reference has to follow the new name: the call here, the KDoc above syncBackgroundData, and the overview comment in the other file that lists PlaylistUtils.SyncDataTask among the request makers. Other callers, including any Java callers that rely on @JvmStatic, still need a search. A test only needs to confirm that the sync still posts the copied data, unchanged.